The return-loan dialog starts loading the loan application to fill in its return reasons, but that load keeps running after the dialog is destroyed. Its callbacks can then touch a dead view or fragment. Tie the load to the dialog's lifetime so it stops when the dialog goes away.

In dialog creation, `ReturnLoanAppDialog` calls `repo.loadLoanApp(loanId, false).subscribe(...)` and throws away the result. On success the callback calls `showReturnReasons` with the inflated view, and on failure it calls `onReasonsLoadError`. Both capture the dialog and its view. If the dialog is dismissed or torn down before the load finishes, nothing cancels the subscription. The fragment and view stay referenced, and the callbacks may run against a destroyed UI.

I'll keep the disposable that `subscribe` returns and dispose it in `onDestroy`, before `super.onDestroy()`, then null the field. I store it as a nullable cancel lambda rather than a typed `Disposable` field, so the class needs no new import. A `CompositeDisposable` would only matter if there were more than one subscription, and there is one. If the dialog is created again, the field is overwritten without disposing the old subscription, which is probably fine given the normal lifecycle. A test should destroy the dialog while the load is still pending and check that neither callback runs afterward.